ClassBean.create builds the bean class's superclass hierarchy on every call, even when the bean comes from a producer method and the hierarchy is never used. Producer-backed beans should skip that work so creating them costs less.

Right now, create() first walks from beanClass up through getSuperclass() until it reaches Object.class, pushing each class onto the front of an ArrayDeque. Only after that does it check whether producer is non-null. If it is, create() returns producer.invoke on the container's instance of beanClass, and the deque is simply thrown away. That walk only serves the constructor-based path that comes later, probably the injection work done per level of the hierarchy. So producer beans pay for it for nothing.

The fix is to build the deque after the producer check, inside the same try block, so only the constructor path builds it. I'm not wrapping it in a lazy helper or caching it in a field, because the producer path's early return already handles that. Behavior for non-producer beans should not change, since the hierarchy is built the same way before the constructors are looked up. A test should confirm that both producer-backed and constructor-created beans are still created correctly.